When a bill registration record is read, every field after the LinkedId group comes back shifted. This affects operation, the reserved fields, status and the audit fields. The record's reported field count is also too large. Reading should line up with the real layout when LinkedId spans several sub-fields, and the count should match that layout, so stored records read back correctly.

The reader walks the dynamic array by fixed position. It hands the LinkedId group to T24TypesConvertibleHelper.initInsertion over the same walker, then advances the offset by exactly one. But the group is sized by LinkedIdClass.getNbFields(), and the field-count method already adds that amount. So whenever the group has more than one sub-field, the reader is behind the real layout. Operation then reads from inside the LinkedId group, and every later field shifts with it. The count method has its own problem: it adds 22, then the LinkedId size, then another 9. The 22 already covers every named non-LinkedId field: batchId, billRegId, operation, ten reserved fields and the nine status/audit fields. The extra 9 probably counts that audit block twice. I'll drop the 9.

I'll make both places agree on one size, LinkedIdClass.getNbFields(). I'm not hard-coding a new number, so the reader and the counter can't drift apart again. The position comment names fixed indexes that are only right for a one-field group, so I'll rewrite it to describe the order relative to the group. I should check whether the write path or any other consumer of the count assumes the old values. A test should build a record where getNbFields() is greater than one and check that operation, recordStatus and auditDateTime read from the right positions. It should also check that the count equals 22 plus the group size.